Running "/gmu script removeall" on a GamemodeSlot whose script list holds several short names, such as a, b and c, does not empty the list: the last names survive, along with their stored data. The command should remove every script, so that "/gmu script list" shows an empty list afterwards. "/gmu actions removeall" has the same fault and needs the same outcome.

In ScriptRemoveAllProcedure, the loop that pops the first entry of the comma-separated ScriptList compares index0 against the list's length. That length is read again from the block entity on every pass. Each pass removes one name and its comma, so the list shrinks by at least two characters while index0 grows by one. The bound and the index meet before the list is empty. With "a,b,c," the bound falls from 6 to 4 to 2 while index0 climbs 0, 1, 2, so the loop stops with "c," still there. Long names hide the bug, which is probably why it went unnoticed.

I want to read the length once, into index0End, before the first pass, and keep the existing second condition, which reads the list again, unchanged. Each pass removes at least two characters, so the starting length always gives enough passes for every name. I'd rather keep a fixed bound than turn this into an open-ended while loop, because the bound guarantees the loop ends even if a pass fails to shrink the list. ActionsRemoveAllProcedure needs the identical fix, and its comment describing the bound needs rewriting. A test should create three one-letter actions and three one-letter scripts, run both removeall commands and expect an empty list from each. It should also check that the per-name tags, such as "c(script)" and "c(action)", are cleared.